When an order or profit entry in the futures order detail is linked to its related position, the wrong position can be picked. If the item carries a position id but an earlier position in the list has the same symbol and side, that earlier position is returned instead of the one with the matching id. The exact id match should always take priority, with symbol and side used only as a fallback.

In matchRelatedPosition, the Order and Profit branches each run a single positions.firstOrNull whose predicate ORs two tests: a non-blank positionId equal to the position's id, or the same symbol plus a case-insensitive positionSide match. firstOrNull stops at the first element that passes either test. So when hedge-mode or multiple positions share a symbol and side, an earlier symbol/side match beats the later position whose id actually matches. The existing comment even says the id "wins", but it goes on to admit that the first position in list order satisfying either condition is returned.

My fix is to split the search into two passes in both branches. First look for a non-blank id match across the whole list, then, via the elvis operator, fall back to a symbol/side search. This keeps the fallback behaviour when positionId is null, blank, or matches nothing, and gives the id absolute precedence otherwise. I also rewrite the comment to describe the new order. The Plan branch is a separate case and still needs a look on its own. A test should put a symbol/side-only match before the id match and check that the id match is returned. It should also check that a blank or null id falls back to the first symbol/side match, and that no match gives null.